When the business detail screen is recreated, for example after a rotation or after the process is killed and restored, the products tab crashes. The Business it was handed is gone and its view reads a null bundle. The tab should survive recreation and still show the business's products.

BusinessProductsFragment keeps the Bundle passed to setBundle in a plain field. onCreateView then reads the "business" Serializable from that field. When the system recreates the fragment, it calls the no-arg constructor and never calls setBundle, so the field is null and onCreateView throws before the null-pList fallback is reached. The cause is that the bundle lives in an instance field rather than somewhere the framework saves and restores.

I'll keep setBundle so callers don't change, but make it call setArguments. I'll drop the field and have onCreateView read getArguments(). The arguments are saved with the fragment state, so a recreated instance gets the same Business. setArguments must run before the fragment is added, so the comment now says "before the fragment is added" rather than "before the view is created". The same pattern exists in the info and comment fragments, and probably the pics fragment, so they need the same treatment. The activity comment that says "rather than arguments" has to change too. A test should recreate the activity and check that the products tab renders the business's products without crashing.